When an extras link or notice targets the game section and carries a value (the address of a particular game), the app ignores the value. It always opens the shop's game tab. Such a link should open that game's page directly. The game list should also learn when that game is closed, as it does when a game is opened from the list.

Today the GAME case in ExtraUtil builds ShopActivity.createIntent(act, ShopType.GAME, false) no matter what value carries. Any game-specific link therefore lands on the generic game tab. I want two behaviours. With an empty value (checked with TextUtils.isEmpty), the link keeps opening the game tab as now. With a value, I put it into args under "address", the same form the game list probably sends. Then I stack the fragment "frag.shop.WebGameFragment", as other cases already do through stack(...).

Launching is the second part. The SELECT_MY_IDOL branch already shows the pattern: an activity that waits for a result is started with startActivityForResult and a CallbackManager code. The game list probably listens for CallbackManager.CallbackType.CLOSE_GAME_CHARGE on close, so the game page needs to be started with that request code rather than a plain startActivity with flags. The empty-value path should still fall through to the normal start. A test should pin both cases: a GAME link without a value opens the shop's game tab, and one with an address starts the stacked game fragment for a result carrying that address.